When a user taps apps in the lock list quickly, the app that gets saved as locked can be the wrong one. The save runs in the background and reads the shared name, package and position fields only when it runs, so a later tap can overwrite them first. Each tap should lock exactly the app that was tapped. If the tapped app cannot be resolved, nothing should be saved.

Right now the item click handler writes appName, packNameUSER and position2 into activity fields. It then starts SaveAppTask with an empty argument array. saveSelectedApp builds its GetPosition from those same fields when the background work runs, not when the tap happens. If a second tap comes in between, the first task saves the second app's data. The fix is to hand this tap's name, package and position to execute as parameters and build the GetPosition from params in saveSelectedApp. Position goes in as a string and is parsed back with Integer.parseInt. I still set position2 because other code probably reads it, and I leave the fields in place for that reason.

There is a second problem. If resolving the package throws, the handler only prints the stack trace and carries on, so it could save a stale or null package. Returning early in that catch avoids that. The test should lock one app and then check that no other row shows as locked, including a row whose view is recycled. Unlocking should still remove the row.